The custom views built on BaseCustomView no longer agree with their base class. Each subclass names its three lifecycle hooks differently (bindView, initBinding, bindLayout, initAttributes, setupListeners, onInitView, onAfterInit and others), so their overrides do not line up with one set of hooks. They should all override the same three: attribute binding, view setup and data setup. Separately, the business-auth screen's layout sets attributes on TitleEdiText such as required, title, hint, content, maxLength and focus, but the row has no setters for its generated binding to call. That screen cannot build until they exist.

Today TitleEdiText overrides bindView, initAttributes and setupListeners. Its sibling views use other words for the same three slots: initBinding/setupViews/setupListeners, bindLayout/onInitView/onAfterInit, and initViews/initAttributes. I am settling BaseCustomView on bindAttributes, initView and initData, and every subclass follows. For TitleEdiText that means bindView becomes bindAttributes, initAttributes becomes initData and setupListeners becomes initView. All three stay empty except the first, which still casts and stores the binding. The class comment says every static adapter depends on that assignment, so I update it to name the new hook. TitleTextView and the Cmnty and Notice views get the same renames. PlayBarView keeps its seek-bar listener, now in initView. AutoCountingEditText starts calling addTextWatcher from initView. CmntyAssemblyLikeView also needs its binding field names matched to its layout. Other subclasses may exist, and each one still needs checking so none is left overriding an old name.

The second gap is the business-auth layout. Its generated binding, ActivityBusinessAuthBinding, calls plain static setters on TitleEdiText: setRequired, setInputEnabled, setTitleType, setTitle, setRightIconType, setNorHint, setClickEnabled, setContent, setInputType, setSelectText, setMaxLength and setFocusEnable. Most of these already exist as binding adapters under different names: setStarVisibility, setEdiTextEnabled, setTitleLeftMargin, setTitleString, setRightImage, setEdiTextHint, setRootViewEnabled, setEdiTextString, setEdiTextInputType and setTvText2. I could rename those adapters, but other layouts probably use the current names. So I add thin delegating setters and leave the adapters alone. Note that titleType simply passes its int through as the title's left margin.

Two setters are new behaviour. setMaxLength installs a single InputFilter.LengthFilter. Because setFilters replaces the whole filter array, any filter set elsewhere on the EditText is dropped. That is acceptable here, but it is worth knowing. setFocusEnable toggles focusableInTouchMode, focusable and clickable together. A field that cannot take focus should also stop taking taps, so they fall through to the row's click listener; that is how select-style rows like the ones using selectText work. Re-enabling has to restore all three flags, or the field stays inert.

Tests should cover three things. First, inflating the business-auth layout applies each attribute: the star visibility, hint, content and title actually change. Second, input longer than maxLength gets truncated. Third, with focus disabled, tapping the field fires the row's listener and no keyboard appears, and turning focus back on makes the field editable again. For the rename, every BaseCustomView subclass should compile against the new abstract methods, and the binding field should be assigned before any static adapter runs.